On the goods order page, choosing a city or an area in the place dialog has no visible effect: the city and area rows never show what was picked. The picked names should appear on their rows so the sender can see and confirm the pickup location.

Right now the fragment only opens the dialog through `PhotoHelper.showAreaDialog(getActivity())`. Nothing hands the chosen city or area back to the page, so `tv_goods_city` and `tv_goods_area` keep their old text. My plan is for `GoodsHomeFragment` to implement `PhotoHelper.OnPlacePickedListener` and handle `onCityPicked` and `onAreaPicked`. Each callback passes the name to a small `showPlace(rowId, name)` on `GoodsHomeHolder`. The holder already owns `root` and wires those rows' click listeners, so setting their text belongs there, not in the fragment. The dialog is opened with the activity, not the fragment, so how `PhotoHelper` finds this listener still needs a look. If it only checks the activity, the callbacks would never fire.

For now the `cityCode` and `adCode` arguments go unused. Only the display is needed, and storing codes for the order would be a separate decision. A test in `HomeTest` should click the city row and pick item 1, then click the area row and pick item 2. It should then check that the two rows read "北京市" and "朝阳区". That confirms the callbacks reach the fragment and land on the right rows.